The tips header binding can only be built through its own inflate method, because its constructor is protected and always passes a null binding component. Other code, such as a binding mapper or a caller with a DataBindingComponent, should be able to construct it directly, as the newer generated-style bindings allow.

At present TipsHeaderBinding has a protected constructor that takes only the root view and calls the ViewDataBinding super constructor with a null component. The only way to get an instance from outside is the static inflate, which passes the inflated layout to that constructor. The newer bindings in this package, such as SettingsItemResetBinding and ShareButtonBinding2, expose a public constructor taking a nullable DataBindingComponent and the root view. This header cannot be created the same way, and it ignores any component a caller might have.

I will make the constructor public, taking a @Nullable DataBindingComponent and the @NonNull root, and pass the component to super. inflate keeps its signature and passes null, so its current callers still get the same behaviour. ArticleListItemBinding gets the same treatment for consistency. Anything that called the old one-argument constructor, probably only subclasses, still needs a look. A test should construct the binding with a null component over the inflated header layout and check that headerTitle is found.